The free-order test in the lesson tests only checks that the app ends up on PaySuccessActivity. It does not check what that screen shows. The test should also confirm that the success screen displays "购买成功", so that a blank or broken success page fails the test.

Right now, after tapping commit on a free order, the test waits for a started activity and asserts that `Driver.follow(order)` returns a PaySuccessActivity, checked by class only. After that it inspects the recorded orders in `api.data`. If the activity launches but renders nothing, or renders the wrong text, the test still passes. That misses what the user actually sees.

I'll keep the activity that `Driver.follow` returns in a local variable instead of throwing it away after the class check. Then I'll assert that its decor view contains "购买成功", using the `contains` helper, which is probably defined in `JobTest` next to `last`. I search the whole decor view rather than one specific view id because the success text could live in a toolbar or a body view, and I don't want the test tied to layout ids. This needs a new `assertTrue` import. The existing order-record assertions stay as they are.